Several button fields in the app's fragments and adapters carry misspelled or malformed names. Examples are a doubled underscore in `love__bt` in the life fragment, `restuarant` in the main fragment, and `wunmbt` in the help-cell view holder. None of them matches the layout ID it is bound to, which makes the code harder to read and search. The fields should be renamed to match their IDs, with no change in behaviour.

In the life fragment, the Button declared as `love__bt` is bound with `findViewById(R.id.love_bt)` and later gets a click listener that opens `detailjava`. The stray second underscore is the only thing wrong. It breaks the pattern every other field in that declaration follows (`sqf_bt`, `sense_bt`, …), and anyone grepping for `love_bt` finds the ID but not the field. Transposed letters show up elsewhere. `restuarant` is bound to `R.id.restaurantbt`, and `wunmbt` is bound to `R.id.wnumbt`. I'll rename the Java fields rather than the resource IDs. The IDs are already spelled correctly, and changing them would mean touching layout XML for no gain.

Each rename has to cover the declaration, the assignment and every use, such as the listener registration in this fragment and `helpcellviewholder.wnumbt` in the adapter's bind code. These are package-private fields, so other classes in the package could probably reference them too, and I still need to search the project for the old names. No test is needed beyond a clean compile and a quick check that each renamed button still opens its screen or copies its text.